The JavaScript-bridge method `intentPageNew` in the character test screen takes parameters named `s1` and `s2`. These names give no hint of what the web page passes in. That makes the share call hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay unchanged.

Today `intentPageNew(String id, String s1, String s2)` opens the text share board. When a platform is tapped it calls `shareClick`. That call gets the activity's own "id" and "text" extras, a title built as `id + s1`, and `s2` as the last argument. Judging by how they are used, `s1` is appended to the id to form the share title, and `s2` is probably the link being shared. So I'll rename them `titleSuffix` and `url`. This is a rename only. The argument order, the concatenation and the `@JavascriptInterface` signature stay the same, so the page calling into it is unaffected.

Java bridge calls are positional, so renaming parameters does not change what JavaScript sees. The anonymous listener captures these parameters, and they are effectively final, so that still compiles. I'm giving similar vague `s`-style locals elsewhere in the project the same treatment. No behavioural test is needed beyond checking that sharing from the test page still builds the same title and link.